PointEditor's listener classes reach its private change handlers through four static hooks whose numbered names say nothing about which event each one forwards. That makes the wiring hard to follow and easy to mix up. The hooks should carry names that describe their events, and nothing else about their behaviour should change.

PointEditor has four package-level static hooks, access$000 through access$300. Each takes the editor and an event and forwards to one private handler: onDisplayAttributeChanged, onLabelPointChanged, onThresholdChanged or onMarkerEditorChanged. The display, label, threshold and marker listener classes call these hooks, and their doc comments name them by number. It is unclear why they are named this way. Because the numbering carries no meaning, a reader has to open each hook to learn which handler it reaches.

I will rename each hook after the handler it forwards to and keep the signatures the same. The two ActionEvent hooks and the two PropertyChangeEvent hooks stay distinct by name, so no overload becomes ambiguous. I could make the handlers package-private and drop the hooks, but keeping the hooks lets the handlers stay private, so I prefer that. The four listeners and their comments need updating, and I still need to search for any other caller of the old names. A test should check that each listener fires its own handler.